On the updates tab (downloadIndex 1), every row of the account apps list is replaced by either the loading spinner or the "无应用更新" message, so the real update entries never show. Only the trailing row should be the loading or empty item, with the update entries rendered normally above it.

In getView, the first two branches check only downloadIndex == 1 and updatesPending. So when the updates tab is active, every position goes into one of them. Each row becomes process_item and starts a new AccountLoadThread, or each row becomes empty_item with the "无应用更新" text. The final else branch, which probably draws the actual entries, is never reached for that tab. The comment already speaks of "the row" being the loading or no-updates item, so the intent is clearly a single footer row.

I will add position == updatesByCategory.size() to both branches. That puts the footer exactly one past the last update entry, and all earlier positions fall through to the normal branch. It also stops every bind from starting its own load thread; now only the footer's bind does. This assumes getCount reports updatesByCategory.size() + 1 on this tab, which I still need to confirm. Otherwise the footer never appears, or the normal branch gets an out-of-range position.

A test should check that with N updates, positions 0 to N-1 get the regular layout and position N gets process_item or empty_item depending on updatesPending.